Refreshing the thread list or the shared-post list sometimes overwrites the wrong entry, or shows a stale copy of a post next to a new one, instead of updating the item in place. Separately, topics that the server marks as disabled are always treated as enabled. Merged lists should update each post where it already sits, keyed consistently, and the disabled flag should reflect what the server sends, so users see accurate, duplicate-free lists.

Today both merge routines check IDtabel to decide whether an incoming item already exists in allData. On a miss they store the loop index j as its position and then append the item. But j is its place in the current response, not its index in allData. Once allData already holds earlier entries, the stored position points at some other row. A later refresh then calls allData.set on the wrong slot. The share-post merge is worse: it looks up and stores by tid, while its doc comment says the table is otherwise filled from thid. Lookups there can miss and append duplicates.

My fix is to record allData.size() right before the add, which is exactly the index the new item lands at. I'll also key the share merge on thid, the same as the thread merge, and update the comment to say so. I'm keeping one shared table and one key rather than adding a second tid table, since getDataTable and IDtabel are used by both paths. One thing I still need to check is whether anything clears IDtabel when allData is reset. If not, stale indices could still point past the end of the list.

The disabled bug is simpler. In both topic parsers, optInt is called with "is_disabled " and a trailing space, so it always falls back to 0. Dropping the space fixes it. A test should merge two pages into a list that already holds items and check that re-sending an item replaces it at its original index. It should also check that a JSON topic with is_disabled set to 1 parses as 1.